The post-list loading task, and similar tasks and fragments across the app, pass raw integer resource IDs for the footer labels and the failure toast. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its named resource instead.

Right now PostListLoadTask's post-execute step sets the load-more button text with getString on bare integers. 2131165187 is the "no more" label, used when fewer than 10 posts come back and always when postType is 0 (the hottest list, which has no paging). 2131165186 is the "more" label, used for a full page. On a null result it shows a toast with 2131165247. Nothing in these numbers tells a reader which string they mean. If the build renumbers resources, the code will quietly show the wrong text or crash.

I'll import com.mirito.liuxue.R and use R.string.bottom_more_no, R.string.bottom_more and R.string.get_post_list_fail, so the lookups resolve by name at compile time. The logic must not change: the same threshold of 10, the same clickable states, the same postType override. The other tasks and fragments that use hardcoded layout and string IDs need the same conversion. A test should check that each branch still shows the expected label and clickability.